Color parsing in the babel module is split across several classes, all named ColorParser, in different packages: common.support, common.base and common.event. Each tab, feed and prize view imports whichever one is nearby. That makes it unclear which parser is authoritative and invites drift in how config colour strings and their fallbacks are handled. The wanted outcome is one shared colour-parsing entry point that every babel view uses.

Right now BabelHorizontalWuXianFloorTab calls ColorParser.parseColor from common.support for three tab colours, each with a fallback: tabBgColor defaults to white, unSelectColor to black, and the product line colour to 0xfff02b2b. Sibling views do the same thing through other ColorParser classes. BabelMultiSlidingTab and BabelSecondFeedTabView import the one in common.base, while PrizeWheelDrawable and WinPersonImageListener import the one in common.event. I'm pointing them all at a single BabelColorUtils.parseColor in a dedicated babel.color package. I'm not promoting one of the existing ColorParsers, because each one sits in a package unrelated to colour.

In this file only the import and the three call sites change. The signature stays (string, default int), so the fallbacks are unchanged. I still need to check that BabelColorUtils handles null, empty and malformed strings the same way the old parsers did, since tabConfig fields can be missing. Other files that still reference the old parsers need the same switch. A unit test should cover null, empty, invalid, "#RRGGBB" and "#AARRGGBB" inputs and confirm that each returns the given default or the parsed colour.